When `sendData` in `DigTimelyApiClient` runs with a null data wrapper or with missing data parts, the caller's callback is never told. The request quietly vanishes. The callback should receive an error in this case, as it does for other failures, so callers are not left waiting.

Right now `sendData` wraps `mDataWrapper` in an Observable and filters out null wrappers and wrappers with a null data part. When the filter emits nothing, `toSingle` fails with a `NoSuchElementException`. The `onError` handler only acts on `DataErrorWrapper` errors, so that exception is dropped and no callback runs. The comment states this outright. I want that path to reach the caller's callback.

I'll capture `mDataWrapper` in a final local before building the chain. The error handler can then see the same wrapper without rereading the field, which could have changed by the time the error arrives. For a non-`DataErrorWrapper` error, I'll call `wrapper.mCallBack.error(error)` when the wrapper and its callback are non-null. If the wrapper itself is null, there is no callback to tell, so that case stays silent. Other unexpected errors now reach the callback as well, which seems right. The comment needs updating too.

A test should pin down two things. A wrapper with a callback but a null data part gets `error` called once. A null wrapper throws nothing.